In the charge record detail screen, the code that fills the energy field carries a comment that reads like a changelog entry ("Mended: …") and narrates an old bug. It should be removed so the code stays clean, with the screen behaving exactly as it does now.

The detail callback fills each text view from `jsonChargeDetail`. `textData9` is set to `getActual3(jsonChargeDetail.meter_kwh)`, which matches how the neighbouring meter fields (`meter_start_kwh`, `meter_stop_kwh`) go through `getActual3`. Just above that line is a two-line comment saying the view used to be bound but never filled, and that `meter_kwh` was shown nowhere. That describes the past, not the code. Once the assignment exists, the comment tells a reader nothing the line itself doesn't, and it will only mislead as the file changes. That history belongs in version control.

I thought about rewording it into a comment on what the field means. But the line already sits in a run of plain, uncommented `setText` calls and is as clear as they are, so I'm simply dropping the comment. The `setText` call for `textData9` stays exactly as it is, and nothing else in the file or project needs to change. Since behaviour is unchanged, no new test is needed. Any existing check should still see `textData9` show the formatted `meter_kwh` value.